Three problems affect the home pages. The Like page still lists users I have blocked, and its detail can show them. When I keep pulling for more users and none are left, the page should keep its list and detail as they are. The home grid and the discover feed also keep listening to the call socket after a host logs out. Blocked users should stay hidden, the list should stay intact at the end, and logout should leave no socket listeners behind.

HomePopularFragment and HomeDiscoverFragment register an anonymous DataChangeListener with SocketListenerManager, but only for VIP users. They keep no reference to it, and their onDestroyView only calls super, so the listener outlives the view. After logout the manager still holds callbacks into fragments that are gone. I plan to store the listener in a field and remove that same instance in onDestroyView. I prefer this to clearing every listener in the manager at logout, because that could drop listeners other screens still need. For non-VIP users the field stays null, so I need to check how removeDataChangeListener handles null. The blocked-user filtering in both fragments calls removeAll on the adapter data but never notifies the adapter. Blocked entries can therefore stay on screen, so I will add notifyDataSetChanged after the removal. HomeLikeFragment probably needs the same filtering and a fix to its load-more path so an empty page keeps the current list. I still need to check that code.

The tests should pin down several things. With user "100001" in the block list, the Like page must show Priya in the detail and must not list Maria. Repeated pulls, stopping once the listed count no longer grows, must leave the detail on Priya. For a host, the listener collection must exist after opening the tab and be empty after tapping tvLogout.